The profile screen wires up its click handling in two places that disagree. The screen sets up inline handlers for its buttons, while a separate click-dispatch class for this screen calls handler methods under names the screen does not offer and that it could not reach anyway. As a result that class does not build against the screen, and the screen's click routing is split between two mechanisms. I want one consistent path: every tappable element on the profile screen (edit buttons, verify email, retry, horoscope images, "how to show", photo navigation and the photo itself) goes through the shared dispatcher, and behaves exactly as it does today.

Right now the setup code in Mat_My_Profile attaches a lambda to each clickable view. Each lambda forwards to a private static handler that takes the activity and the view: onEditPreferenceClickHandler, onEditPartnerPrefClickHandler, onVerifyEmailClickHandler, refreshPhotosHandler, showFirstJathakamHandler, showSecondJathakamHandler, onHowToShowClickHandler, onNextImageClickHandler, onPreviousImageClickHandler and onPhotoClickHandler. Separately, MyProfileClickListener holds a reference to the activity plus an integer index, and switches on that index in onClick. Its calls use names like onEditPreferenceClick and refreshPhotos, without the Handler suffix. Nothing in the activity matches those names, so the two halves do not line up.

The cause has two parts, one about names and one about access. The dispatcher's method names are out of step with the activity's, and even with matching names the handlers are private, so no other class can call them. I need to fix both. Otherwise the dispatcher stays broken and the lambdas remain the only working route.

I'll make the dispatcher the single route. In the dispatcher I'll rename every call to the Handler-suffixed names the activity already uses. In the activity I'll drop the private modifier so the handlers become package-private. Then I'll replace each lambda with a new MyProfileClickListener built from the activity and an index. The index mapping follows the dispatcher's switch: 0 for pre_edit, 1 for action_call_lay, 2 for verify_mail, 3 for the companion's retry view, 4 and 5 for horo_front and horo_back, 6 for txt_how_show, 7 and 8 for next_image and previous_image. The full-view image gets 9, which lands in the default branch and calls onPhotoClickHandler. I could rename the activity's methods to match the dispatcher's old names instead. But the Handler names are already the ones the activity uses internally, and renaming ten methods in one place is as much work as renaming ten calls in the other. Keeping the lambdas and deleting the dispatcher would also work, but the task asks for one shared dispatch path, so I'll keep the dispatcher.

Package-private access only works if MyProfileClickListener lives in the same package as Mat_My_Profile. It is being moved, so I still need to check that it ends up next to the activity. If it doesn't, the handlers would have to be public, and I'd rather not widen them that far. The handler bodies stay as they are. The two edit handlers are identical and both open Mat_Partnerprefrence with via=edit and show=no. I'm leaving them separate because they sit on separate dispatcher indices.

There are a few edge cases. The dispatcher's default branch catches any index other than 0 to 8, so a wrong index silently becomes a photo click rather than failing. I have to pass the indices carefully. The listener holds the activity the same way the lambdas captured this, so lifetime behaviour should be about the same. The retry listener is still attached to the companion's retry view, as before. The partner-bottom visibility logic between the two early bindings is untouched.

A test should tap each view and check the resulting handler effect: pre_edit and action_call_lay start the partner-preference screen with the edit extras, and verify_mail triggers the email request. Retry should reset and then set the "load" flag. The horoscope images should open the image viewer with img_ja, and txt_how_show should open the interest screen only when the network is available. The next and previous buttons should move the slider and hide the arrow at the last and first positions. The full-view image should go to the editor when there are no photos and to the gallery otherwise. Reaching the photo behaviour through index 9 deserves its own explicit assertion.